The background POST helper, AppApiPost, is written against HTTP client types and methods with unclear names (v_2, z_2, y_2, a0_2, and calls such as t(request).g() or b().L()) instead of OkHttp's documented API. Nobody can tell what a call does without tracing it, and the code is fragile against the library it depends on. It should use OkHttp's public names, with behaviour left as it is: one client shared by all instances, three 30-second timeouts, a POST of the given body to the given url, and an empty-string result on failure.

Today AppApiPost keeps its url, body, logging flag and client in static fields. Both the constructor and doInBackground build the client lazily when it is null, through a builder that chains b, d and c, each with 30 seconds, and then calls a(). doInBackground builds a request with g(url), e(postBody) and a(), and executes it with httpClient.t(request).g(). A thrown exception is only logged, so response stays null. It then reads the body through b().L() inside a second try, and any failure along that path ends in an empty string. None of these names say what they do.

The fix is to spell everything in OkHttp terms: OkHttpClient and OkHttpClient.Builder, Request.Builder, RequestBody and Response. The three timeout steps become connectTimeout, readTimeout and writeTimeout, each still 30 seconds in TimeUnit.SECONDS. The request uses url and post, since this class exists to POST. The call becomes newCall(request).execute(), and the body is read with body().string(). I am using the same mapping for the builder steps that AppApi uses in its GET path, so both helpers configure their clients the same way. I am not merging the duplicated client setup into one shared method. That would be a separate change, and here I want the control flow to stay identical so that only the names differ.

The edge cases are the ones the current code already handles, and I am keeping them. A failed execute leaves response null, and the result is an empty string. A response with a null body falls through to the empty string. body().string() can throw an IOException, and that still lands in the existing try around the body read, so the method's signature and its empty-string promise do not change. The debug branch still logs the url and postBody.toString(). Callers that construct AppApiPost must now pass an okhttp3 RequestBody, so every call site probably needs a look to confirm it builds the body with the matching type.

This is part of a wider switch to public library names. AppApi's GET helper moves to the same OkHttp types, and the Google sign-in code moves to GoogleSignIn and Task. A test should pin down several things: the client's connect, read and write timeouts are each 30 seconds; the request is a POST to the given url carrying the given body; a successful response returns its body text; and a thrown call or a missing body yields an empty string rather than an exception.